Scene event registration is inconsistent with the rest of the scene module. SceneEventObserver still goes through the old hub service entry point, while requests, sync calls and module APIs are moving to a single service client. Event register, pull-up and unregister calls should go through that same client, so there is one connection path and one place that owns engine state. Behaviour and return codes must not change.

Right now SceneEventObserver sends every event call to ApiServiceHub: registerEvent with the event id, data JSON and itself as callback; pullUpEvent when the event asks for pull-up; and unregisterEvent and unregisterAllEvents on teardown. The rest of the module, meaning SceneFrame, RequestDispatcher and the API impls such as CarModeApiImpl, is being moved onto SceneServiceClient. If the observer stays on the hub, event callbacks could be tracked by a different object than the one that owns the engine binding, so a register and a later unregister might not meet. I point each call at SceneServiceClient.getInstance(). The pull-up call becomes registerPullUp, which is that client's name for it. Keeping a thin hub that forwards calls would only leave two names for one thing.

The register flow keeps its current rules. A null event returns 300. Pull-up runs only when the register code is 0, and its code then replaces the register code. The deprecated unregisterEvent(Event) still dereferences the event without a null check, and I leave that as is. A test should run a registration through the service client and check the observer gets notified. It should also check that a pulled-up event reaches the app's static receiver, and that unregistering by id stops further notifications. Any other callers of ApiServiceHub probably need the same move, and that still needs a look.